Tapping a push notification is meant to open the task information screen, but nothing opens and the app can crash. The receiver starts the screen from a context that is not an activity. Tapping a notification should reliably bring up the task screen, whether or not the app is already in the foreground.

In AliMessageReceiver, two notification callbacks end by calling context.startActivity with a plain Intent for TaskInfoActivity. One is the click handler that also clears the badge through ShortcutBadger. The other is onNotificationClickedWithNoAction. The context handed to a MessageReceiver is a receiver or application context, not an Activity. Android refuses to start an activity from such a context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the tap probably fails with an AndroidRuntimeException. I could try to route through an activity context instead, but the receiver has none. Adding FLAG_ACTIVITY_NEW_TASK is the standard fix for starting an activity from outside an activity, and it keeps the current target and badge behaviour.

Both call sites need the same flag, or the "no action" path still breaks. The tests should drive each callback with an application context, read back the started intent, and check two things: the intent names TaskInfoActivity and it carries FLAG_ACTIVITY_NEW_TASK. The shared Harness already turns a started intent into the next activity, so the tests can also check that the task screen actually comes up after a notification tap.